Many of our Kotlin-function implementations return, or store as a local, the unit value through an unclear alias, jk3.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an odd holder class. Every such use should refer to the standard Unit value directly, with behaviour unchanged.

In SuspendAction, invoke builds a fresh instance through create, keeps jk3.a in a local typed Unit, passes it to invokeSuspend and returns it. invokeSuspend itself calls uL0.b0 on the result, calls CoroutineJobs.isAvailable on owner, and returns jk3.a. The javadoc on invoke also names jk3.a as the return value. Since the local is already typed as kotlin.Unit, jk3.a is probably just a handle on the unit singleton. Referring to Unit.INSTANCE directly makes the intent obvious. This is better than keeping a local wrapper or a project-wide constant, because it removes a needless dependency on jk3.

The same swap runs across many other lambda and composable classes. Files that don't yet import kotlin.Unit need the import added. In DiscoverLaunch, under com.velberia, the unnamed.jk3 import is replaced. Whether jk3 can then be deleted still needs a check for remaining users. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE, which matters if callers compare by identity.